The backup detail dialog's binding can't be driven through the generic data-binding route. Calling `setVariable` with the backup model does nothing for it, and the same holds for the other bindings. The dialog should show the backup's name however it is bound, and its binding should use readable adapter calls.

Today `DialogDetailBinding` extends `DialogDetailBindingBase` and has no `setVariable`, so anything that binds generically by variable id cannot hand it a `BackupModel`. Only a direct `setBackup` call reaches it. Its rebind pushes the name into `nameText2` through `TextViewBindingAdapter.a`, whose name is unclear; `setText` says what it does.

I'll make the dialog extend `BackupItemBinding`, which probably declares the backup field and `setBackup`. I still need to check that its view fields and constructor fit this layout. I'll also add `setVariable`: it maps id 6 to `setBackup` and returns false for any other id, which matches how the sibling bindings answer. Those use 7 for `BackupItemBindingImpl`, 8 for the photo item and 9 for rating, while the bindings with no variables just return false. The risk is the ids themselves: 6 must match the generated id for "backup" in this layout. A null variable casts fine and clears the name.

A test should set variable 6 with a model, execute pending bindings, and check that `nameText2` shows the name. It should also check that an unknown id returns false.